The profiler table panel lacks a regression test for the "show updates" button used while a model is being preprocessed. Each time preprocessing starts, the progress view comes back. One click should then rebuild the table view exactly once. Repeated rounds must not add extra rebuilds, for example from handlers that pile up. Without a test, a slow or flickering table could return unnoticed.

Nothing in the panel's behaviour needs to change here. I want to pin what one click on `_showLiveResultsButton` does after `beginPreprocessModel` on the `_provider` has put the progress card back up. The cleanest observable signal is a structure-changed event on the table model. That arrives as a `TableModelEvent` whose first row is `HEADER_ROW`. Counting those events tests what the user pays for, a full rebuild. It does not reach into private refresh methods, and it stays valid if the internals are restructured. The listener goes on `table.getModel()`. That assumes the model instance survives preprocessing. I should check this, because if the panel swaps models the count would silently read zero.

The key edge case is accumulation. If each preprocess registered another callback, the first round would still show one rebuild but later rounds would show two, three and so on. So I run three rounds and compare the whole sequence against [1, 1, 1], not a single number. I reset the counter after `beginPreprocessModel` and before the click, all inside one `onEdt` call. That way any rebuild triggered by preprocessing itself is excluded and nothing queued on the EDT slips in between. The only new import is `TableModelEvent`.